Backing up and restoring settings can leak open file handles. In the backup, if copying the preferences file fails partway, the source and destination channels are never closed. In the restore, the input stream over the backup file is never closed at all. These handles should always be released, on success or failure, so repeated backups or restores do not leave descriptors open.

The backup path opens a FileChannel on the source preferences file and another on the destination, then calls transferFrom and closes both afterwards. Those close calls run only if everything before them succeeds. An IOException from transferFrom or size(), or from opening the second stream, jumps straight to the catch and leaves whatever was opened still open. The restore path opens a FileInputStream over the backup and, as far as the visible lines go, never closes it, so it leaks even on success. The same kind of cleanup is being applied to streams in other places too.

Try-with-resources fits both spots. It closes resources in reverse order on every exit path, including when the destination fails to open after the source already has. I would rather not add finally blocks full of null checks. In the backup, I also drop the explicit close calls, because the resource block already closes the channels. Then the success message is shown before the channels close. A failure to close could still reach the catch and log an error after success was reported, but that is unlikely. In the restore, I move the stream into the try header and keep the editor and parser setup inside the body. A test should make transferFrom throw and check that both channels end up closed, and check that restore closes its stream.